In the circle list, once the market view has been shown, the list's top padding stays at zero after the market view hides again. The original top spacing should come back whenever the market view is not visible, so the list does not lose its intended offset.

In the visible callback registered through marketService.bindVisibleCallback, the recycler view's top padding becomes 0 when visible is true, and otherwise takes the current paddingTop. That current value is the problem. After a visible callback has posted setPadding with 0, paddingTop reads 0, so a later invisible callback just writes 0 back. The original padding is lost for good after the first time the market view appears.

I'll record the original padding once, in a fragment field initialised to -1 as a "not captured yet" marker, and use it when visible is false. Capturing it lazily inside the callback, and not in onViewCreated, keeps the change inside the callback. The first callback runs before its own posted setPadding, so it should still see the layout's padding. One case needs a look: an earlier posted change that has not run yet. The field belongs to the fragment, not the view, so if the view is recreated the stored value carries over. That is fine as long as the layout padding stays the same. A test should toggle visible true, then false, and check that the original top padding is restored.